During a session switch, the handler calls methods on the impersonation view model and the script runner whose generic names (`clear`, `reset`) don't say what they actually wipe. Readers can't tell what state survives a switch. Both methods should have names that state exactly what they discard.

Today the session-switch code calls `clear()` on the `ImpersonationViewModel` taken from `getEventsProvider()`, and only if that provider is non-null. The local teardown path clears pin attempts, resets the script store, calls `reset()` on the script runner and clears the document store, and only then tells the delegate. The runner's `reset()` sits next to `getScriptStore().reset()`, so it reads as if both do the same kind of thing. In fact the runner's call probably only drops the scripts it holds. Likewise, `clear()` on the view model hides that it discards the user list. I am renaming the view model method to `clearUsers()` and the runner method to `clearStoredScripts()` so each call site says what it removes.

This is a rename only. The null check, the order of the teardown steps, and the delegate being told last all stay the same. Other callers of the old names, and the declarations in the view model and runner classes, also need updating, and I still need to look for them. Tests are mainly a compile-level check. An existing session-switch test should still confirm that both methods run during teardown.